The fan send-message presenter is out of line with the cloudChat message-id helper and with the tightened list types in the shared send-message code. It still imports `msgId` as a top-level value from `com.fenvinix.store.cloudChat`, and `sendSms` takes a nullable member-id list. I want it to compile and behave consistently with the rest of the module while keeping how invitations and SMS are sent.

At present `sendInvitation` passes the imported `msgId` straight into `requestSendInvitationMessage`, and `sendSms` accepts `idList: List<String>?`. The cloudChat package now exposes the id through a function rather than a property, so the import and the call site must both become `getMsgId()`. Calling the function on each send is probably also what you want if the id is computed rather than fixed once. I keep the success paths as they are: the invitation toast, `sendInviteMessage()`, immediate finish, and the SMS toast plus `postSendMessageSuccessEvent`.

For `sendSms` I make `idList` a non-null `List<String>`. This sits alongside the wider nullability cleanup, in which `getMemberIdList()` on the base presenters now returns `List<String>?`. The catch is that callers of `sendSms` must now handle a null list themselves, perhaps by falling back to an empty list or skipping the call. I still need to check those call sites and `requestSendMessage`'s parameter type. A test should confirm that the invitation request gets the helper's id, and that SMS sending for a single member and for a multi-select list still passes the right ids.